When MainActivity handles an incoming deep link, it makes a stray TextBuilder.append call with an empty string and the looked-up InstalledApp. The result is thrown away, so it only adds noise and a dependency. The link handling should behave exactly as before, without this call.

In the deep-link branch of MainActivity, the code reads the "match" query parameter and fetches the InstalledApp for pkg from apps. It then calls TextBuilder.append("", installedApp) and discards the result before going on to the AppListUtil.isAnyInstalled check. The call feeds nothing into the later logic. It looks like leftover debug or logging code. If installedApp is null because pkg is missing from apps, it may also do odd work, depending on how TextBuilder treats nulls, which I still need to check.

I'm deleting the call outright rather than turning it into a proper log statement, because nothing reads its output. With it gone, the app.text.TextBuilder import is unused in this file, so that goes too. Before assuming the removal is side-effect free, I should check whether TextBuilder.append touches shared state. A test should confirm that deep links still route the same way when pkg is installed and when it is not, including when pkg has no entry in apps.